The palette code in BitmapLoader keeps its generated Palette in a one-letter variable, p. That makes it harder to read next to the colour assignments. It should get a descriptive name, in line with similar cleanups of short names elsewhere in the app, and behaviour must not change.

In BitmapLoader, a ThemeSettings is filled from a Palette built with Palette.Builder on the bitmap. That palette is held in a local called p. It then feeds primaryDarkColor, primaryColor and accentColor through getDarkVibrantColor, getVibrantColor and getLightVibrantColor. Each call falls back to the matching passed-in colour. The terse name is the only issue. Nothing is wrong with the logic, so this is a readability rename and not a fix. Several adapters are getting the same treatment, for example li becoming inflater, h becoming holder, and i becoming position.

I'll call it palette. That matches the type and reads well at each call site. Each getter keeps the same fallback argument, and styleRes stays R.style.theme. The rename stays inside the method, so no other code has to change. No new test is needed, but an existing test of the theme colours, if there is one, should pass unchanged, both when the palette has the swatches and when it falls back.